The transfer UI tests need two more user-like helpers. First, pickPoint taps the stock-point field while the screen's wait dialog may still be up, before the stock points have loaded, so picks can race the load. Picking should first wait as a user would, until that dialog is gone. Second, the tests need a way to ask the transfer list for more rows the way a user does, by scrolling to the end and swiping up. New request and outbound tests depend on both.

Today pickPoint performs a click on the stock-point field right away, then waits for the next started intent to reach the picker. On a freshly opened details screen the stock points are probably still loading behind a wait dialog, so the click can land before the data is ready, and the picker or the field's value may then be wrong or flaky. A real user cannot tap through a showing dialog, so I gate the tap on AppDriver.latestDialog() being either null or no longer showing. That mirrors the user better than sleeping or polling the adapter's contents. The null check covers screens that never showed a dialog. When pickPoint is called again later on a screen that is already loaded, as when re-picking stock2, the wait ends right away. This needs the AppDriver import.

For paging, I add a loadMore(list) helper. It scrolls the recycler far past its end and then calls PushTestSupport.swipeUp on refreshLoadMore, the way a user asks for more rows. The request and outbound tests that start calling pickPoint on new screens should check that the right point is stored. Tests that page should show rows appended after the swipe.